The title bar for the About section still uses strings named after a specific product, "about_merck_manuals" and "about_the_merck_manuals". We want the About title to come from neutral, app-generic strings. The screens that restore a parent title should keep showing the right heading. The branding should live in one resource, not be baked into resource names that code across several fragments depends on.

In ResourceTableDetail, the title-restoring block first checks whether parentTitle is empty or equals getString(R.string.about_merck_manuals). In that case it cannot restore the captured title, so it picks one from the "Clicked" argument or from mStore.getString("Home"). In both Home mappings, the "About" value sets the text to R.string.about_the_merck_manuals. These are the only About references here. They need to move to the neutral about_app and about_the_app resources. The same pattern is duplicated in FavNewsFragment, FavResourcesFragment, ResourcePodcastFragment, ResourcePodcastDetailFragment and ResourceTablesFragment, and all of them get the same swap.

I'm renaming the references rather than restructuring the duplicated if-else chains into a shared helper. The comments already note that the mapping is repeated and must be kept in sync, but consolidating it is a separate refactor. The important subtlety is the comparison. parentTitle is compared against the resolved string, so about_app must hold exactly the text the About screen sets as its title, case aside. Otherwise the About case falls into the wrong branch. The strings resources need the new names defined, and the old ones should probably be dropped. Any remaining uses elsewhere still need a look so the build doesn't break. A test should navigate from About into a table detail and back and assert the title reads about_the_app.